Every Robolectric test that uses StandInServer repeats the same boilerplate: it starts the server in a field and stops it through its own @After method. I want this lifecycle handled in one place, so tests can't forget teardown and each suite stops carrying the same copy-pasted cleanup.

Right now each test class, StealWithoutTargetsTest among them, holds a private final field set from StandInServer.start(). It also defines a stopServer method marked @After that calls the static StandInServer.stop(). The same pattern appears in ProfileTest, AttackTest, StealTest, the settings tests and others. If a new test leaves out the @After method, the server keeps running into the next test. I'd rather have StandInServer own its teardown as a JUnit rule. Then the field becomes a public final @Rule, and the per-class @After method and its import go away. Java test bases probably can't share a superclass cleanly alongside RobolectricTestRunner setups, so a rule fits better than inheritance.

StandInServer itself has to change. It needs to implement TestRule or extend ExternalResource, with stopping done in the after hook. Its exact shape still needs a look. I also need to check whether start() currently does the work eagerly. Tests like StealTest and AttackTest set gameserver.seed in a static block before the field initializer. That order has to keep working, so the seed is read at start. A test should confirm the server is stopped after each method and that a second test in the same class gets a fresh server.